In the alerts table, right-clicking (or otherwise clicking with the mouse) an alert row acts on the wrong alert. The context menu edits or removes whichever alert was selected before, not the one under the pointer. A click below the last row can also pick up the stale selection. Mouse actions in the alerts table should target the alert under the pointer. A click on empty space or on a stock node should yield no alert.

The method that builds the CellContext for mouse handlers reads the value with getValueAt(selectedRow, index). It also hands selectedRow to the context. selectedRow is the lowest selected row, kept up to date by the selection listener. A right-click in Swing does not necessarily move the selection first, so the row read can be a different one from the row the user clicked on. That explains the context menu editing the previously selected alert. The field's javadoc and the SINGLE_INTERVAL_SELECTION comment both describe this coupling, so they need rewording once it goes away.

The fix I prefer is to resolve the row from the event itself with rowAtPoint(e.getPoint()), and use that row both for the value lookup and for the CellContext. I could instead force the selection to follow the right-click before reading selectedRow. That changes the selection as a side effect and still relies on listener ordering, so the direct lookup is cleaner. selectedRow stays as a field for whatever else still uses it.

rowAtPoint returns -1 when the click lands below the last row. getValueAt(-1, …) must not be called, so I map that case to a null value. The existing instanceof check then leaves item null, and every handler already checks for null. A stock node likewise yields no alert. The row passed into the context becomes -1 in that case, and that probably needs a look wherever the context row is consumed. A test should set up two alerts, select one, send a right-click over the other row, and assert that the menu edits the clicked alert.